The download and collection screens set view visibility with bare integers, passing 0 and 8 to setVisibility, and the downloading list also passes a bare 17 as the span flag when colouring its size/percentage text. Readers have to rely on nearby comments saying "0 is View.VISIBLE and 8 is View.GONE" to follow the show/hide logic, and those comments can drift from the code. Replace these magic numbers with the framework's named constants across the downloading, downloaded, and collect adapters, fragments, and delete-confirm listeners. Behaviour must stay exactly the same. The code should read for itself, without explanatory notes.

In DownloadingAdapter's getView-style method, the check box is shown with setVisibility(0) in edit mode and hidden with setVisibility(8) otherwise. The same pattern controls rightInfoView: it is hidden when the task state is 3, which the code treats as finished, and shown otherwise. progressStart and progressPause use ternaries that yield 0 or 8 depending on progressType. The right-info SpannableString gets two ForegroundColorSpans. The first is a gray span from 0 to infoLength. The second is a blue span over the percentage suffix, added only when infoBuffer is longer than infoLength. Both spans pass 17 as the flag. Comments explain each literal, which shows the literals do not explain themselves.

This is a pure readability fix. I'll use View.VISIBLE and View.GONE, since their values are 0 and 8, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17. Each of these is a compile-time constant, so the resulting bytecode is unchanged. View is already imported in this file. Spanned is not imported, so I need to add android.text.Spanned. I could use SpannableString.SPAN_INCLUSIVE_EXCLUSIVE through inheritance and avoid the import, but naming the interface that declares the constant is clearer. The "0 is View.VISIBLE" comment becomes redundant once the code says it, so I'll drop it. I'll keep the comment about gray and blue colouring, trimmed to describe only the colours.

Some literals stay, and I'm choosing to leave them. The task-state comparison against 3, the statusView text colour -10724260, and the progressType values carry meaning specific to this app. They are not framework constants, so renaming them is a separate job. I'll leave them alone rather than guess at names.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. In DownloadedAdapter, the check box and play icon swap visibility. In DownloadedFragment, edit-mode handling and updateBottomBar toggle bottomArea and bottomShadow. CollectAdapter sets visibility on arrowIcon, editIcon, rankingView, typeView, and vipIcon. CollectDeleteConfirmListener shows emptyTips and DownloadedDeleteConfirmListener shows tipsView when the adapter count reaches zero. Both listeners need an android.view.View import, which they currently lack. The fragment already refers to View.OnClickListener, so View resolves there. The adapters should be checked for their View import, and DownloadingAdapter already has one.

No behaviour changes, so a test would only confirm the mapping holds. In edit mode, the check box should be VISIBLE and checked items should use the on icon. Outside edit mode, the check box should be GONE. rightInfoView should be GONE for a finished task. For an unfinished task whose text includes a percentage, the span over the percentage range should be blue, the size range gray, and both spans should carry the inclusive-exclusive flag. A quick run through the edit toggle on the fragments, checking bottomArea and bottomShadow, would catch any VISIBLE/GONE swap slipped in by hand.